One test, editedChanceKeepsItsTypesAndIndustryAndIsPublished in ChooseFabuAtyTest, forces an unusually tall screen configuration that none of its sibling tests use. It should run under the same default device setup as the rest of the class, so it stays consistent and does not depend on an artificial screen size.

Right now editedChanceKeepsItsTypesAndIndustryAndIsPublished carries a Config annotation that sets the qualifiers "w411dp-h2400dp". That pins the test to a 2400dp-tall screen, probably so every view in ChooseFabu1Aty was laid out and on screen. Since nothing else in the file uses Config, none of the other tests in the class carry a similar override. That setup doesn't match any real device. If the test only passes with this override, it is hiding a dependence on layout size rather than checking the behaviour the test name describes: types and industry are kept and the chance is published.

I'm dropping the annotation and, since nothing else in the file uses it, the org.robolectric.annotation.Config import too. I'm not swapping it for a different qualifier, because the goal is for this test to run under the same default setup the other tests rely on. The remaining risk is that some interaction in the test relies on a view that is only visible on the tall screen. I still need to check that by running the test under the default configuration, and fix any such step directly rather than bring the screen override back.